TaggedKeyMetadata spells out `Metadata.Source` and `Metadata.Grouping` at every use: in constructor parameters, defaults, the `source` property and each status getter. The repeated qualifier makes a small class noisy and hard to scan, and it no longer fits the package, which is being reorganised around shorter references. I want the class to refer to source and grouping types by their short names. Its behaviour must stay exactly the same: the same constructor defaults, the same error-overrides-source ordering, and the same truth values from every `is…`/`did…` getter.

Today the class implements `Metadata` and takes a `TaggedKey`, optional snapshot metadata and a grouping that defaults to UNGROUPED. Its `source` property starts as Cache when `metadata?.isFromCache == true` and as Store otherwise, including when the metadata is null. The error constructor then overwrites it with `Source.Error(error)`, and the getters test `source` with `is` checks or compare `grouping` with `==`. Every one of those references carries the `Metadata.` prefix, even though the nested types belong to the interface this class implements.

I plan to drop the prefix everywhere in this class and write `Source` and `Grouping` directly. This is purely a naming cleanup. No condition, default or ordering changes: UNGROUPED stays the default in all three constructors. `didEndTransaction` still compares against END_TRANSACTION, and the documented "true for UNGROUPED as well as END_TRANSACTION" getter still negates `isInTransaction`. I prefer short names over typealiases or a wrapper. A typealias adds a second name for the same thing, while short names simply read better and match how the neighbouring binding files are being tidied.

The one thing I must confirm is that `Source` and `Grouping` actually resolve by short name at every site. That includes the primary constructor's parameter types and default values, where nested types of a supertype may not be in scope the way they are inside the class body. If they are not, I need explicit imports of the nested types. I also need to make sure no other `Source` or `Grouping` in scope or in the package shadows them, because that would compile against the wrong type and silently change the `is` checks.

Other code that builds TaggedKeyMetadata, such as the binding code that imports it, passes these same types and probably needs no change. That is still worth a quick compile check. Tests should pin the behaviour that must survive. Null metadata yields `isSynced`, and cached metadata yields `isCached`. The error constructor yields `isError` with the given throwable, and the source constructor overrides the default. Each grouping value maps to the expected `isUngrouped`, `isInTransaction` and `didEndTransaction` results.